The alarm receiver builds its notification's three tap targets (alarm, check-in, stop) from hard-coded action strings and a bare request code of 1023. The menu screen is what reacts to those actions, so the same values live in two places. If either side is edited, the notification buttons stop working without any error. The local names intent1, intent2 and intent3 also say nothing about which button each one serves. I want the receiver to use the menu screen's own definitions for these values and to have readable names. What the notification does when tapped must not change.

Right now onReceive calls getNotificationIntent three times. Each call returns an intent aimed at MenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The code then gives each intent a literal action string, "com.example.psilocationdemo.ALARM_ACTION", "...CHECKIN_ACTION" or "...STOP_ACTION". It wraps all three with PendingIntent.getActivity using request code 1023 and FLAG_UPDATE_CURRENT. The comment above them explains the trick: because the request code is shared, only the differing actions keep the three PendingIntents from collapsing into one.

The weak point is that these literals copy what MenuActivity presumably matches against when it is launched. A typo or rename on either side would leave a button that opens the activity but does nothing useful, and neither the compiler nor anything at runtime would flag it. I plan to point the receiver at MenuActivity.ALARM_ACTION, CHECKIN_ACTION, STOP_ACTION and ALARM_REQUEST_CODE, since the activity is the consumer and the natural owner of the values. Before relying on them I still need to confirm that these constants exist there, are static and reachable from the receiver, and hold exactly the old strings and 1023. Otherwise the PendingIntents would stop matching ones the system already holds. I am deliberately not giving each PendingIntent its own request code. That would also keep them apart, but it would change their identity and the behaviour the comment documents, and this is meant to be a pure cleanup. The comment is reworded to name the shared constant instead of the number.

Alongside that, I rename the locals to alarmAction, checkinAction and stopAction. Inside getNotificationIntent, the variable called intent1 becomes intent, because that name wrongly suggests a link to the first action. The flags and FLAG_UPDATE_CURRENT stay as they are. I leave the PendingIntent variable names and the NotificationHelper usage alone.

A test should check three things. The three PendingIntents must be distinct from one another. Each must carry the action MenuActivity actually handles, with the shared request code. The launch flags must still be NEW_TASK and CLEAR_TASK. Ideally the test also confirms that tapping each button gives MenuActivity an action it recognises.